When a message has more than one action, the messages list shows the title and id of the last action, but the action itself is built from the first one. The button text and the id sent back then belong to a different action than the one that runs. Messages whose "image" or "actions" field is an explicit JSON null may also fail to parse. The title and id should come from the same action entry the action is built from, and null image or actions values should be treated as absent.

Right now the parser reads "actions" as a string and, if it is longer than three characters, loops over the array. Each pass overwrites actTitle and actionId, so only the last element survives. With ids 5 and 9, actionId ends up as 9. Further down, the action object is built from the first entry and then gets setAction_id(actionId). That id comes from the last entry. The Message is also constructed with the last entry's actTitle. Whenever there is more than one action, these no longer match. The simplest consistent rule is to read only the first element, the same one the action is built from. I'll break out of the loop after the first pass. That keeps the current structure and leaves single-action and empty-array messages unchanged, since "[]" still fails the length test and leaves actTitle null and actionId 0. I'd rather not rework how the action is built, because the first-entry choice is already made there.

The "image" and "actions" checks rely only on the string length. If the server sends JSON null, getString probably gives back "null". That is four characters, so it passes the length check, and the following getJSONObject or getJSONArray call would then throw. Adding an isNull check in front of both conditions makes a null value go down the "no image" and "no actions" paths.

The comments that describe the last-entry behaviour and the mismatch must be rewritten to say first entry. Tests should cover several things. A message with two actions (ids 5 and 9) should give action id 5 and the first entry's localized title. A single action should behave as before. An empty array should give a null title and id 0. Explicit null "image" and "actions" should parse without an exception, giving a null imageUrl and no action title.